The shared helper class `a_2` and its one-letter methods `d`, `b` and `c` say nothing about what they do. That makes every caller, including the join path in `Ticker`, hard to read. The helper and its methods should carry descriptive names, and behaviour should stay exactly the same.

`Ticker` builds its database paths as `a_2.d(JOIN_NODE)` plus the own id or the host id. `d` simply returns its argument, `b` converts dp to pixels using the system display density, and `c` returns a random UUID string. From those bodies, the names decode, dpToPx and randomId describe them honestly. I keep `d` as a pass-through call instead of dropping it at the call sites. That keeps the rename purely mechanical and leaves room for `decode` to do real work later. A short comment will say it hands the literal on unchanged.

Because the class moves to a new name in the same package, every importer has to follow: `Ticker`, `StringTranslator`, `SettingsStore`, `AuthStateWatcher`, `SessionMessageListener`, and the fully qualified uses in `SplitLayout` and `ListDialogController`. Several tests need updating as well. I still need to check any remaining callers of `c`. The existing tests for online joining, settings and launch counters should keep passing once the rename is applied to them, which shows the keys and paths are identical.